Several views still use the RxView static helper from rxbinding3 for click and layout-change streams. This clashes with how the rest of the project moves: it wants rxbinding3's Kotlin extension style, with no change in behaviour. The PersonalizeAddTextView row-click subscription needs the same treatment.

In PersonalizeAddTextView, a click anywhere on the row (pageRootView) builds an observable through the RxView.clicks(pageRootView) wrapper. The subscriber publishes WidgetTextClicked with the current widgetId, the item model and false, and routes errors to ::error. rxbinding3 is Kotlin-first, and its clicks() extension on View gives the same stream, so I'll call pageRootView.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The subscribe block, the disposable and the event payload stay as they are, so nothing in behaviour should move.

I could keep RxView here and only convert the other files, but a mix of both styles defeats the point. The same swap is needed in the other views that use RxView.clicks and RxView.layoutChanges, and one of them needs a layoutChanges import as well. There is no new logic to test. A build that compiles, plus a quick check that tapping a row still publishes WidgetTextClicked with false, is enough.